Tests that follow an ARouter route without a context each have to point ARouter at the current test's Application themselves. Otherwise the route starts from a stale Application left over from an earlier test. Four test classes repeat the same reflection code. Every test should start with the router tied to its own Application, with no per-test boilerplate.

Today the shared JUnit rule's before() only clears ActionThrottle.lastActionTime. ARouter keeps the context it was started with in a static field, mContext, on _ARouter. Robolectric builds a fresh Application for each test, so a route opened without a context probably points at a dead Application unless the test resets that field. DeepLinkTest, TattooPreviewTest, TattooCutEditorTest and PrintCompleteTest each reset it inline through reflection. Three of them copy the comment, one drops it, and one uses a local app instead of RuntimeEnvironment.getApplication(). I'd rather have one place own this.

I'm putting the reset in before(), next to the throttle reset, so any test using the rule gets it. I'm also exposing it as a public static method, because DeepLinkTest calls it from its own @Before and may not use the rule. The others then drop their copies and the unused Field imports. Reflection stays, since _ARouter offers no public setter. A test should still check that a context-less route lands as a started activity on shadowOf(app).